The network methods in the video screen all store their Retrofit request in a local variable called `login`. None of them log anyone in: they follow an author, load the video, load and post comments, fetch and give gifts, read the balance, share and like. The name misleads anyone reading or debugging these methods and makes one request look like another. Please give these request variables an honest, consistent name across the screen. Nothing the app does should change: same endpoints, same arguments, same response handling.

Each of these methods builds a Retrofit instance against the same API base URL, creates a service interface such as `VideoApiService`, `FindNewListApiService`, `GiftApiService`, `MmMoneyApiService`, `ShareApiService` or `VideoAllApiService`, and asks it for a typed request: `attentionservice`, `videoservice`, `pingservice`, `GiveGiftservice`, `GiftRewardservice`, `mmmoneylistservice`, `addpingservice`, `Giftservice`, `shareService`, `likeservice`. The result is a `Call<NoDataBean>`, `Call<VideoWomenBean>`, `Call<PlBean>` and so on, stored in a local named `login` and then enqueued with an anonymous `retrofit2.Callback`. The only purpose of that local is to hold the request until `enqueue` runs.

The name `login` fits none of these requests. It probably came from pasting an earlier login request and then changing the service and bean types without renaming the variable. The cost is readability. When you skim the follow, gift or like handlers, `login.enqueue` suggests an authentication round trip that never happens.

I'm renaming the local to `call` in every one of these methods. I considered names tied to each request, like `followCall` or `likeCall`. But each method makes exactly one request and the generic type already says what it returns, so a uniform name reads cleanly and matches how Retrofit's own callbacks name their parameter. Inlining the expression into a chained `enqueue` would remove the variable altogether. That is a bigger restyle than needed, though, and keeping the variable keeps the structure the same as the nearby code.

The one point that needs care is that each callback's `onResponse` already declares a parameter named `call`. In Java, a method parameter of an anonymous class may shadow a local of the enclosing method, unlike a lambda parameter, so the code still compiles. Inside the callback, `call` refers to the parameter, which is the same request object anyway. I checked that the outer local is used only on the very next line for `enqueue` and never inside the callback bodies, so nothing changes meaning. If any of these callbacks is ever turned into a lambda, the clash becomes a compile error, and whoever does that will have to rename one side. The `onFailure` overrides probably use the same parameter name, and the same reasoning covers them.

No other code has to change. These are method-local variables, invisible outside their methods, and the service interfaces, bean classes, URLs, tokens and arguments stay exactly as they are. It is still worth searching the file for any other leftover `login` locals used the same way, so the naming ends up consistent. I would leave the surrounding handling alone in this change, including the `isSuccess() == true` comparisons and the repeated Retrofit building.

For verification, the main check is that the class compiles and that each screen action still sends the same request and reacts the same way. That means following an author, loading the video and its comment pages, posting a comment, listing and giving gifts, reading the balance, sharing and liking. A test with a mocked service or a local mock server should confirm that each method still enqueues exactly one request to the expected endpoint with unchanged parameters, and that the success branches fire on the same `getCode() == 200` or `isSuccess()` conditions as before.